On the audio playlist screen, the cached or not-cached state of each track goes stale. When the cache service finishes loading its saved index, nothing on the screen reacts. The screen also does not react when playback changes state or when the audio service connects, so tracks that were downloaded or cleaned up keep showing their old status until something else forces a redraw. The playlist should bring its cache state up to date at each of these moments. A burst of these events should not start several overlapping update passes.

Today the activity holds a `CacheCleanupTask` in `mCacheTask`. When it finishes, the task's `onPostExecute` redraws the list if it reports a change and was not cancelled. The cache service connection callback only calls `requestCache("Audio163724_cache.dat")`. The comment there says the state is read from that file once the service connects, but that read is asynchronous, and nothing runs afterwards to reconcile the playlist with it. There is an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. As far as I can tell it is never registered, so the LOADED broadcast from the cache service is lost.

I need one entry point that any trigger can call. The triggers are the cache service connecting, the saved index finishing loading, the audio service connection path (the block that clears `mForceLoad`), and a STATE_CHANGED broadcast for the current playlist. I'll add `syncCache()`. If a task is already running, it sets a `cacheSyncPending` flag. Otherwise, if `mCacheService` is non-null, it creates a `CacheCleanupTask`, sets its `activity`, and executes it. In `onPostExecute` I clear `activity.mCacheTask` first. Then, if the pending flag is set, I reset it and call `syncCache()` again before the existing redraw logic. Clearing `mCacheTask` before the re-call matters; otherwise the re-call would just set the flag again and never run.

I prefer this coalescing to two alternatives the code suggests. The first is cancelling the running task and starting a fresh one. That throws away work, and it depends on the cancelled task never touching the list, which only the `isCancelled()` guard protects. The second is simply ignoring triggers while a task runs. That would lose exactly the update that prompted the trigger, for example a LOADED broadcast arriving mid-pass. With a single pending flag, any number of triggers during a pass collapse into one follow-up pass. That is enough because each pass reads the current state.

Edge cases. If `mCacheService` is null because the cache service is not bound yet, `syncCache()` does nothing. The connection callback then calls it after `requestCache`, so no trigger is lost permanently. The LOADED broadcast may arrive while the first pass is still running, and the pending flag covers that. STATE_CHANGED only triggers a sync inside the `isPlayingCurrentPlaylist()` branch, so another screen's playback does not cause work here. One thing still needs a look: whether any code path cancels `mCacheTask` elsewhere. If a cancelled task does not reach `onPostExecute`, the field would stay non-null and later syncs would only set the flag.

The receiver needs wiring. I'll add a `mAudioCacheServiceReceiver` field. In the same place the audio service receiver is registered, I'll register it with an `IntentFilter` for the `...AudioCache.broadcast.LOADED` action plus `CATEGORY_DEFAULT`. Next to the existing unregistration of `mAudioServiceReceiver`, I'll unregister it and null it out, so the registration is balanced. The sibling audio screens probably share this gap and should get the same treatment, each using its own field names and task class.

A test should pin down several behaviours. First, firing several triggers in quick succession results in one running pass and exactly one follow-up, not one per trigger. Second, no pass starts while the cache service is unbound, and one does start once it connects. Third, a LOADED broadcast leads to a pass and a redraw when the state changed. Fourth, STATE_CHANGED for a different playlist does not start a pass. Finally, after the screen stops, the cache receiver no longer receives broadcasts.